When the servo log holds servo errors but no i2c errors, the servo error report sent to the maker server still has to carry a well-formed, empty I2CErrorCnt object. Only the case with an i2c error is checked today, so the empty case could silently break the JSON the server parses.

The existing test writes a servo log in which servo 3 is NG for 5 s and one i2c error appears at address 64. It then runs ConfigUtils.main and checks two things in the line the server receives: the ServoErrorCnt array and a tail of "I2CErrorCnt":{"I2C64":1}. A log with no i2c lines at all is never exercised. That is the likely edge case for whatever builds the I2CErrorCnt part. An empty map could come out with a stray separator or with the key dropped, and that needs a look in the report-building code.

I'd rather extend the same test than add a new one, because it already has the server, the SVLOG path and the awaitServer helper set up. I overwrite SVLOG with a single "servo(3): readpos NG" line, run ConfigUtils.main again and wait for the next "servo error log of" line. The test should pin that this line ends exactly with ],"I2CErrorCnt":{}}. Checking that exact tail also confirms the servo array is still closed right before the i2c object.